The main screen's tab is picked by an integer "key_tab" extra, and every screen that opens it passes bare numbers: 0 for home, 1 for special topic, 2 for messages, 3 for profile, 4 for discovery, 5 for classify. The deep-link handler, the ad link utility and the splash screen each repeat these numbers, while the main activity keeps its own private names for them. Nothing ties the two sides together, so a reordered or added tab would quietly send links to the wrong place. The tab indices should be defined once and shared by every caller and by the main screen.

Right now SPHDealAct turns each link target into an Intent for MainActivity and sets "key_tab" to a literal. "home"-style targets get 0, the topic branch 1, "myMessageList" 2, "myProfile" 3, the discovery branch 4 and "homeClassify" 5. AdsUtil has nearly the same chain with the same literals, and SplashActivity passes 2 when it forwards to the message list. On the receiving side, MainActivity declares private constants TAB_HOME through TAB_CLASSIFY with values 0 to 5. It uses them to index tabViews, to switch in createTab, and in handleIntent, which falls back to TAB_HOME when the value is below TAB_HOME or above TAB_CLASSIFY. The callers cannot see those private names, so they copy the numbers by hand. That is the fragile part.

One option is to make MainActivity's constants public and have callers reference them. I would rather move the indices into the shared constants class com.MIRIVO.sph.constant.Config, under names like MAIN_TAB_HOME, MAIN_TAB_SPECIAL_TOPIC, MAIN_TAB_MESSAGE, MAIN_TAB_PROFILE, MAIN_TAB_DISCOVERY and MAIN_TAB_CLASSIFY. Then the senders do not depend on an activity class for a plain number, and the private copy in MainActivity goes away, which leaves one source of truth. They must keep the values 0 to 5 in that order, because tabViews is indexed by them and handleIntent's bounds check relies on home being the lowest and classify the highest. They also need to be compile-time constants, since MainActivity's createTab uses them as case labels.

Here I import Config and swap each literal for its named counterpart. The "pageIndex", "typeId" and "requestModelType" extras stay exactly as they are. The same swap is needed in AdsUtil, SplashActivity and MainActivity. Any other place that puts "key_tab" still needs a search so no bare number is left behind.

Behaviour should not change at all. A test should start MainActivity from each link target and check that the selected tab matches: messages for "myMessageList", profile for "myProfile", classify for "homeClassify". It should also pin that an out-of-range or missing "key_tab" still lands on home.